The email update screen no longer compiles against the current design-system and step-up verification libraries. Their APIs have changed, and the sibling email screens (link-sent, confirmation) and the new update-password screen already target the new shapes. The email update screen needs to move to the same APIs. Its behavior must stay as it is: a successful step-up challenge resubmits the email change, errors still show in the monochrome dialog, the privacy disclosure dialog still continues, and the continue button keeps its enabled and loading states.

The composable still uses the old API shapes. It creates the step-up launcher with `rememberSuvLauncher(onChallengeSuccess = ...)` and passes the event's `workflowId` to it directly. The error dialog is themed through a `themeOverlay` argument. The privacy disclosure dialog uses `confirmButton`. The screen layout is given `buttonBar` and `content`. `BentoButton` takes `loading`, and `defaultFillMaxWidthPadding` is called with a named `horizontalPadding`. The other email screens are being moved to the renamed parameters at the same time, so this file has to follow or the module will not build.

The launcher now takes both `onSuccess` and `onFailure`. It also appears to take the workflow id as a string: the other call sites call `workflowId.toString()`. I keep the existing resubmit, `duxo.onSubmitClicked()`, as `onSuccess` and pass an empty `onFailure`. That matches today's behavior, where nothing happens on a failed challenge, and it matches the siblings. I could add failure handling here, but that would change behavior during what should be a mechanical migration, so I leave it alone.

The remaining edits are renames. `themeOverlay` becomes `dialogThemeResId`, still pointing at the monochrome dialog style. `confirmButton` becomes `primaryButton`. `buttonBar` and `content` become `bottomBar` and `mainContent`. `loading` becomes `isLoading`. The padding argument becomes positional, which I apply both to the button and to the title text in `EmailUpdateContent`. I leave the second positional `false` in `BentoButtonBarScreenLayout` as it is. The link-sent screen names that slot `applyBottomInsets` where it used to say `shouldScroll`, so I should check that the positional meaning still fits here. I also confirm that `workflowId` converts to the string form the launcher expects. `toString()` on a UUID-like type should give the canonical form the sibling screens rely on.

The main risk is a silent semantic change hiding behind a compiling rename. A test should cover a few things. A `VerificationWorkflow` event should launch the SUV with the stringified id and the migration flag. A successful challenge should call `onSubmitClicked` again. The continue button should reflect `isInputValid` and `isLoading`. An error event should still open the dialog with the monochrome theme. The privacy disclosure continue button should still dismiss the dialog.